The FFP debug screen and its Robolectric tests find views and the layout through hand-kept constant holders, ResourceIds and LayoutIds, not through the resource ids the Android build generates. Any such holder can drift from the real layout XML. A renamed or re-added view could then make the activity or a test look up an id that does not match, and that fails in confusing ways at runtime. I want the activity and its tests to refer to views and the layout by their generated resource identifiers. Then the layout file is the only source of truth, and a missing id fails at compile time.

Right now FFPDebugActivity calls setContentView with LayoutIds.layout_ffp_debug. It wires every widget through ResourceIds: the checkboxes such as cb_full_sample, cb_enable, cb_foreground, cb_show_18, cb_blank, cb_blank_pic and cb_hook_common, the tracker group rg_ffp_trackers, the input et_transform, and the buttons btn_permission and btn_ffp_transform. It also uses ResourceIds when checking the tracker group's radio buttons. FFPDebugActivityTest mirrors this. It clicks views found with ResourceIds.rb_ffp_sys, rb_ffp_trace, rb_ffp_none, btn_permission, tv_jump and btn_ffp_transform. It reads checkboxes through ResourceIds.cb_view, cb_input and cb_art. It compares ResourceIds.rb_ffp_sys against trackerGroup.getCheckedRadioButtonId().

The trouble is the extra layer. I have not checked how ResourceIds and LayoutIds get their values. In any case, they are a second copy of something aapt already produces in the dev package's R class. If they are maintained by hand, each edit to layout_ffp_debug needs a matching edit in these classes, and nothing enforces that. A stale value would not fail to compile. It would make findViewById return null or make the checked-id assertion compare against the wrong number. Using R.id and R.layout directly removes the copy. The compiler then checks that every name exists in the resources.

I considered keeping the holders and pointing their fields at R. That keeps an indirection nobody needs and still leaves two names for each view. Referring to com.meituan.android.common.weaver.dev.R everywhere is simpler, and it is what any Android reader expects. In the test, the only change is the import: ResourceIds is replaced by R, and every ResourceIds.x becomes R.id.x. The test logic, the click sequences and the toast assertions stay exactly as they are.

The edge case I need to watch is that this is probably a library module. In a library module R.id fields are not compile-time constants. If onClick or onCheckedChanged in the activity switch on view ids, that code will not compile once it uses R.id. Those branches would have to become if/else comparisons. I also need to confirm that the Robolectric setup for this module merges its resources, so that R resolves in the test source set and the inflated layout really contains these ids. Otherwise the findViewById calls in the test would return null.

Beyond the activity and this test, I should search for any other users of ResourceIds and LayoutIds. If none remain, I can delete both classes so they cannot come back into use. Any other test that imports them has to switch to R as well, or it will break once they are gone.

For testing, the existing cases already pin down what matters:
- With the "sys" tracker config, the tracker group's checked id equals R.id.rb_ffp_sys.
- Clicking the radio buttons by R.id installs SysTracer or FileTracer, or clears the tracer.
- The permission button starts the overlay settings intent.
- The jump link makes tv_jump visible.
- The category checkboxes found by R.id update NativeBridge.sTraceTag until tracing opens.

If all of those pass against the generated ids, the lookup really resolves to the inflated views, which is the whole point of the change.